Several background tasks and listener callbacks in the GPS tether code use placeholder parameter and local variable names such as arg0, a, rl and brdcstIntent. They say nothing about what the value holds. In the NMEA socket server task, the unused doInBackground parameter and the broadcast intents are hard to read at a glance. I want these names to describe their purpose, with the same names used across the sibling tasks, so the code is easier to read and review. Behaviour must not change.

Today NmeaSocketServerTask's doInBackground takes a varargs parameter named arg0 that the body never reads. The method builds two broadcast intents named brdcstIntent. One is sent before the accept loop, with action MSG_DISPLAY_ADDRESS. The other, in a separate branch, carries MSG_NMEA_PORT_FAILED after the notification is posted. Both go out through service.broadcastManager.a. The naming problem is purely readability: arg0 hides the fact that the parameter is ignored, and brdcstIntent is an abbreviation that slows the reader down.

I'm renaming the parameter to unused and both locals to broadcastIntent. The two intents live in different blocks, so reusing one name causes no shadowing conflict, just as the old shared name did not. I won't touch the broadcastManager.a call, the intent action string or the extras. Their receivers probably match on those exact strings, so they must stay byte-identical. I also considered removing the abbreviation through a small helper for building the GUI-message intent. That would change structure in a pass that should only rename, so I keep it to renames.

For consistency, the same naming pass covers the sibling files. MockLocationGrantTask, BluetoothServerTask and TcpServerTask each get unused for their doInBackground parameter. PageChangeListener gets state, position, positionOffset and positionOffsetPixels. The location callbacks get connectionHint, cause, result and location. In ReceiverFragment, rl becomes returnView. None of these are visible outside their methods, so no callers change. No new test is needed beyond checking that the build compiles and the address and port-failed broadcasts still arrive with their unchanged actions.